The AboutUs screen passes bare integers to setTypeface for bold and normal styles. It also fetches display metrics in its text-setup loop and never uses them. The code should read clearly and drop the dead work, without changing how the screen looks.

In the AboutUs activity, the loop over mTextViewIds loads the chosen font from assets. It calls setTypeface with the literal 1 for even indices and 0 for odd ones, and a comment has to explain that 1 means bold. The loop also builds a DisplayMetrics object and fills it from getWindowManager().getDefaultDisplay() on every pass, but nothing reads it. setTextSize(fontSize) already works in sp, as the existing comment says, so the metrics are dead code. I'll use Typeface.BOLD and Typeface.NORMAL, which hold the same values, so rendering is unchanged and the explaining comment can go. I'll also delete the metrics lookup and the DisplayMetrics import.

The same patterns appear in FontSizeActivity, which has the same unused metrics before its setTextSize call. FontFamilyActivity passes a literal 0 as the style. I'll fix all three together. There is no behaviour change to test. A quick visual check that even rows still render bold is enough.